The activities and fragments import ActivityHelper and logDebug from several different packages, and each source offers its own differently named status-bar, main-thread and list-saving calls. The app needs one shared helper and one logging import so that every screen builds and behaves consistently.

WebViewActivity imports logDebug from dictapp.core.base.util and ActivityHelper from lib.common.ext.ui. In onCreate it calls initStatusBar and then setStatusBarColor with colorBlueDark. Its neighbours pull ActivityHelper from yet other packages: common.util.ui.helper, app.common and common.support.helper.activity. They also rely on names such as setupWindow, runOnMain and saveWordList that differ between those copies. The fix I want is a single ActivityHelper object in app.helper. I'll repoint this file's imports there and point logDebug at app.click.debounce, the same source BaseActivity moves to. I'm not adding aliases for the old method names, because aliases would keep the split vocabulary alive.

The call in WebViewActivity becomes setStatusBarTransparent. That sets the layout-fullscreen and layout-stable flags and a transparent status bar. The setStatusBarColor call straight after it still overrides the colour with colorBlueDark, so the bar should stay blue while the content is allowed to draw underneath it. I should check that the web view's top isn't hidden under the bar because of this. It's unclear whether initStatusBar set those layout flags before, so the top of the page needs a look on a device. Beyond that, a compile of the whole module and a screen check of WebViewActivity are what matter most.